On the export screen, if I tap the encoding label, change the encoding in settings and come back, the label shows the new encoding but the file is still written in the old one. The exported file should use the encoding that the screen displays.

Right now `charset` in ExportActivity is a final field, set once in the constructor. Its own doc comment says that an encoding change made while the screen is open does not reach the bytes written. Meanwhile onResume reads `CurrencyHelper.getEncodingName()` and puts it into `encodingText`. So after returning from the settings that the label opens, the user sees one encoding and gets a file in another. The fix is to re-read the encoding at the same point where the label is refreshed. I drop `final` and assign `CurrencyHelper.getEncoding()` in onResume next to the name lookup, so the label and the charset come from the same moment.

Another option is to look up the encoding at write time. But then the label and the charset could drift apart again, and I'd have to track down every writer that reads the field. The constructor assignment can stay for the first display. The outdated doc comment needs rewriting, and I should check whether any other code relies on the field never changing. A test should change the encoding, resume the activity, export, and check that the output bytes match the displayed encoding.